The doctor's record screen labels the practice and full-authority certification rows from a fixed three-entry table, indexed by the raw status value. A submission now leaves the status at 1, and the screen should simply read "已认证" once the doctor is certified. It should show "未认证" otherwise, and should not break on an unexpected value.

Today `UserMsgDetailActivity` fills `zyrzTv` and `qwrzTv` by indexing `CERTIFIED` with `getIsVerifyed()` and `getCertificationAuthority()`. That assumes the value is exactly 0, 1 or 2, where 2 means "审核中". Since submitting certification now yields 1 rather than 2, the under-review label no longer matches what the data holds. Any value outside 0–2 would also throw an index exception while the screen binds. I'm dropping the table and treating the field as a flag: 0 reads "未认证" and anything else reads "已认证". Keeping the array and only clamping the index would still carry a state the data no longer produces. One consequence: any non-zero value, including one out of range, now reads as certified.

The certification tests need updating to expect 1 for `isVerifyed` and `certificationAuthority` after submission. They should also open the detail screen after a practice-certification submit, wait for `zyrzTv` to fill, and assert that it reads "已认证".